The post list adapter misbehaves in several related ways. Without a header, the first post is treated as the header and the footer is placed one slot too late. An ad item with no pictures still shows the previous item's pictures. A post the server marks as thanked stays highlighted after the user takes back the praise. A live praise update can restyle a recycled view that now shows another post. Praise updates for valid posts are dropped when too few views have been stored. Rows should always show the right post, images and praise state.

Today getItemViewType returns type 0 for position 0 whether or not headerView is set, treats posts.size() + 1 as the footer, and reads posts.get(position - 1) for everything in between. With no header, that means the first post's slot is handed the header type and the footer type lands one past where it should be. I want a single offset that is 1 when headerView is non-null and 0 otherwise, used for the header check, the footer slot (posts.size() + offset) and the post lookup (position - offset). That keeps the mapping in one expression rather than special-casing the no-header path. I still need to look at getItemCount and onBindViewHolder in this file to confirm they already count and index the same way; if they assume a header slot unconditionally, the view type and the bound data would disagree.

In the ad binding, the grid gets a fresh PictureGridAdapter only when postImages is non-empty. Because holders are recycled, an ad with no pictures keeps whatever adapter the previous item left behind, so stale images appear. The fix is an else branch that sets a PictureGridAdapter over the empty list. I could instead hide the grid, but that would also need the visibility restored in the picture branch; swapping in an empty adapter is the smallest change that clears the stale content. The click-related settings in the picture branch stay as they are.

For the praise icon, the condition is just memberThank == 1, so a server-thanked post renders as praised even after a local unpraise recorded in thankState. I'll require thankState to be null or true alongside memberThank == 1, so an explicit local false wins. The case where the server says no but a local praise was recorded still has to reach the praised styling; I need to check the else branch handles that, as the comment describes.

The thankTextViews and thankIcons maps are keyed by posts index and only ever overwritten, so a recycled view can remain stored under its old index as well as the new one, and a network reply for the old post would repaint a view now showing something else. Before putting the view under the current position, I'll remove it from the map's values. values().remove drops one matching entry, but since every bind removes before inserting, each view is kept under at most one key, so one removal is enough.

markPraised and markUnpraised gate on position < thankTextViews.size(). That compares an index with the number of stored views, which is unrelated; a valid post index larger than the map size is ignored entirely, including its thankStates entry, so the state is lost for the next bind. Gating on posts.size() matches what the position actually indexes. A missing view simply yields null from the map, which the existing null checks already handle, so the state is still recorded.

Tests should pin down: with no header, position 0 gives a post type and posts.size() gives the footer type; with a header, the old layout holds. An ad without images bound into a holder that previously showed images ends up with an empty grid. A post with memberThank 1 and a local unpraise renders unpraised. After a view is rebound to a new index, markPraised for its old index does not touch it. And markPraised on an index beyond the number of stored views still records the praise.